The view holders and fragments in the wsutils library look up their layout ids, dimensions, colours, drawables and strings through AppResources, a separate indirection class with nested holders such as IdResources, DimenResources and ColorResources. It is one more layer to maintain, and every new resource has to be wired into it by hand. Views and resources should be looked up through the library's standard generated resource class instead. The content card view holder should bind the same views, sizes and overlay colour as it does today.

At present ContentViewHolder4 imports com.ixlelio.wsutils.AppResources. In its constructor it finds image, background_image, over_layout and content_title through AppResources.IdResources. In bind it reads stream_list_item_height through AppResources.DimenResources and casts the float to int, which truncates. In the image-load onSuccess callback it tints mBackground with AppResources.ColorResources.BlackTransparent44 via f_2.a and then sets the alpha. The fields are plain aliases of resource ids, so the extra class adds nothing but upkeep.

I will import com.ixlelio.wsutils.R and switch each reference to R.id, R.dimen or R.color using the same resource names. The names are kept so the lookups resolve to the same layout ids and values. I am dropping AppResources entirely rather than keeping it as a thin wrapper. If a wrapper stays, the two paths drift apart. One edge case needs care: a library's R fields are not compile-time constants, so this only works because these are plain method arguments, not switch labels. I should also confirm that each of these resources is actually declared in wsutils' own R. Otherwise the build fails, or the reference has to come from gntutils' R.

The same swap applies in StreamItemViewHolder and StreamViewHolder. WSProductFragment also needs it, but there both AppResources and gntutils' GNTResources give way to com.ixlelio.gntutils.R. Once nothing references AppResources, it can probably be removed, which still needs a check. A test should inflate the card layout and check that the four views resolve to non-null. It should also check that the overlay colour after a successful load matches BlackTransparent44.